In LocalApkBlackList, the isOverShowLimit parameter named currentAdType actually holds the list of show-count records, not an ad type. The misleading name makes the show-limit check harder to read and invites misuse. The parameter should be renamed to describe what it holds, with behavior unchanged.

Today isOverShowLimit takes a List<ShowNumBean> called currentAdType. It returns false when showNumEnabled is off or when that list is null or empty. Otherwise it loops over the list. For the entry whose getAppKey matches appKey, it returns true if IntegerUtil.str2Int of getCurShowNum is greater than or equal to needShowNum. The name currentAdType suggests the argument is a type identifier. In fact it is the show-count records for one type, which the javadoc already says. I'm renaming it to showNumBeans and updating the @param tag to match.

This is a pure rename, so the checks themselves, the null/empty early return and the >= comparison don't change. Callers pass the argument by position, so they need no edits. Because the parameter is private, the rename can't reach outside this class. In the same spirit, IconLibManager's saveIconList parameter becomes oldIconListJson. No new test is needed. The existing show-limit tests, if any, should still pass, including the case where the count exactly equals needShowNum.